In PickerImageLoader, all four image-loading methods catch exceptions in a variable called `ignored`, and then pass that same variable to `Utilities.Log`. The name says the exception is being dropped, but it is actually logged. That is misleading to readers and to lint rules that treat `ignored` as meaning "intentionally unused". The catch variables should be named to match what the code really does, with no change in behaviour.

Each of the four overrides in PickerImageLoader wraps one ImageLoader call in a try/catch. The calls are loadImageWithPlaceholder, loadThumbnail and two others that use loadImage and loadImageOrPlaceholder. Every catch names its exception `ignored` and then hands it to `Utilities.Log`. So the name contradicts the body. By convention `ignored` means "deliberately unused", and some inspections would probably either flag the use or hide a real use behind the name. The fix is a plain rename to `e` in all four blocks, so every catch reads the same way.

I am not touching the catch type or the logging call. The catch stays `Exception`, and switching to a more specific type or dropping the log would change behaviour, which is not the goal. Any local name other than `ignored` would fix the mismatch, but `e` is short and conventional. The variable is local to each catch, so nothing else in the file or project depends on it. No test can really tell the difference. Compiling the class and checking that a failing load still reaches `Utilities.Log` is enough.